The banner view registers itself with the hosting activity's lifecycle but never unregisters. A banner that is detached, for example when scrolled out of a list or removed from the layout, stays observed, keeps reacting to resume and pause by restarting or stopping its auto-loop, and is held in memory by the activity. The banner should follow the lifecycle only while it is on screen. Separately, when a banner's data sets `pagerHide` to true, the indicator area should stay hidden after the indicator is sized.

Right now the `init` block adds an anonymous `DefaultLifecycleObserver` to `(context as? LifecycleOwner)?.lifecycle`. Its `onResume` calls `startAutoLoop(false)` and its `onPause` calls `stopAutoLoop()`. Nothing holds a reference to that observer, so it can never be removed. The lifecycle keeps every banner instance reachable, and detached banners still start looping on resume. I'll move the observer into a `lifecycleObserver` property so I can remove it in `onDetachedFromWindow` (before calling super) and add it again in `onAttachedToWindow`, which covers views that are detached and reattached. I'm keeping the registration in `init` too, so behaviour before the first attach doesn't change. That relies on `addObserver` ignoring an observer that is already registered, which I believe `LifecycleRegistry` does, but I want to confirm it so callbacks don't fire twice. Tying this to window attachment fits better than adding a public cleanup method that callers would forget to call.

For the indicator: after `updateIndicatorWidth(indicatorHeightFor(size), size)` runs, `binding.layout` probably isn't guaranteed to be hidden when `banner.pagerHide` is true. So once the width is updated, I'll set `binding.layout.isVisible = false` when `pagerHide == true`. Null or false leaves things as they are. Tests should check that a detach followed by a resume doesn't restart the loop, that a reattach brings lifecycle handling back with one callback per event, and that `pagerHide = true` leaves the layout hidden.